In the eternal music panel, moving to the next voice with requestNextVoice wraps the index from the last voice back to the first. The on-screen view does not reliably follow that switch: its controls, such as the fundamental-frequency scrollbar, should show the newly selected voice and update when that voice changes, not the previous one.

Today requestNextVoice moves the index from 3 back to 0, and the existing test checks only getVoiceIndex. Nothing checks what eternalView is bound to after the switch. The likely cause is that the view keeps listening to, or reading from, the voice it was first given. Then edits to the new voice never reach the scrollbars, while edits to the old one still do. I want selecting a voice to rebind the view, so it drops the old voice and tracks the new one. I do not want to just push current values into the view once, because that would miss later changes.

The test should reach the fundamental-frequency Scrollbar at eternalView component 1, child 1. After the wrap, it sets voice 3's value 0 to a tiny 0.001, then sets voice 0's value 0 to 100.0. It asserts that the scrollbar sits at EternalView.STEPS. This catches a view still following voice 3, and the order guards against the stale voice's update arriving last. STEPS probably needs to be visible to the test, and eternalView must be reachable from the test.